The item providers in the record adapter and the other adapters extend a class named `q.a_2`, which is unclear and unreadable. They should extend the BaseRecyclerViewAdapterHelper item provider base that the rest of the adapter code already uses, so the providers are readable and maintainable.

`RecordItemProvider` in `PixelDrawRecordAdapter` extends `q.a_2`. Nothing imports it, and its name says nothing about its role. The overrides, such as `getItemViewType`, together with the `BaseViewHolder` import from `com.chad.library.adapter.base.viewholder`, show it plays the role of the library's item provider base. The adapter itself extends `StkProviderMultiAdapter`, which registers providers, so the natural parent is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll import it and extend it directly rather than keep an alias or add a local wrapper class. A wrapper would only hide the same dependency again.

The same `q.a_2` parent appears in the mosaic, size, template, color, material, bottom-select and select adapters, and each needs the same swap. `PdDataProvider` has a similar unclear helper pair, which becomes `GsonUtils.fromJson` with a `TypeToken`. I still need to check that the raw `BaseItemProvider` accepts the existing `convert(BaseViewHolder, Object)` signatures. The build compiling, and the record list rendering with the right layout and view type, is what a check should pin down.